Drop-frame reporting is wrong from the third report onward. Each report should carry only the frames dropped since the previous report, but later values drift because the baseline is not the previous total. Also, when a new stream URL cannot be parsed, the heartbeat still shows the CDN name of the previous stream, which misattributes the data. Both values need to reflect the current stream accurately.

`putDropFrameCount` receives a cumulative total and is supposed to store the delta since the last call. Today it reads the baseline back from `mMaps.get("dropFrameCount")`, but that entry holds the previous delta, not the previous total. The first two calls work out by coincidence, because the first delta equals the first total. After that it breaks: totals of 10, 25 and 30 produce 10, 15 and 15 instead of 10, 15 and 5. The map cannot hold both numbers, so I'll keep the last raw total in its own field, `mLastDropFrameCount`. I'll update it on every call and zero it where the maps are cleared, so a reset starts clean. I'll keep the null check on the map entry as the "no prior value" guard. That way, if the entry is gone, the incoming count is still stored unchanged, as the comment promises. A test should feed 10, 25 and 30 and expect 10, 15 and 5. It should also check that after a reset the first call stores the raw count.

Separately, when `new URL(streamURL)` throws `MalformedURLException`, streamURL is still stored but `cdnName` silently keeps the previous stream's host. I'll remove `cdnName` in the catch so no stale host is reported, and update the comment to match. A test should set a valid URL, then a malformed one, and assert `cdnName` is absent.